The class that wraps each intent scope in this helper has a name, `_1uF`, that says nothing about what it does. Anyone reading how the internal, same-key, family and external launchers are built cannot tell what kind of object they are without opening the class. We want that wrapper to have a descriptive name wherever it is declared and used, so the launcher setup reads clearly. Launching behaviour must stay exactly as it is.

Today the constructor reads one enforcement setting from mobileConfig into an IntentLaunchEnforcement and creates one `_7cH` reporter from errorReporter. It then builds six scope objects (internal, same-key, family, external, any and system) that all share that config and reporter. Each scope is wrapped in `_1uF`. The first four wrapped objects are stored in mInternalIntentLauncher, mSameKeyIntentLauncher, mFamilyIntentLauncher and mExternalIntentLauncher. The any and system ones are built and not assigned. Nothing is broken here. The problem is only that `_1uF` is an opaque name for the object that actually launches intents through a scope, so I want to call it SecureIntentLauncher.

This is a pure rename. I keep the constructor arguments, the shared config and reporter, and which results are stored, so behaviour cannot change. I leave `_7cH` alone even though its name is just as unclear. Renaming it is a separate step and would widen this change for no gain. The two unassigned constructions also stay as they are. Whether they are needed is a different question from naming, and I don't want to mix the two.

Other work follows from the rename. The class declaration and its file have to be renamed. Every other import or use of `_1uF` across the project needs updating too, and I'll search for those rather than assume they are only in this file. The field types in this class probably refer to the class as well and still need a check. There is no new logic to test. The useful check is that everything compiles and that existing tests, which launch through each of the four stored launchers, still pass unchanged.